The org detail edit screen's view binding class, and several sibling binding classes, look up every view id through `R.ViewIds`. The project's resource class probably exposes view ids under the standard `R.id` instead, so these references don't resolve and the module won't build. Every binding lookup should use the normal view id constants, so that the screens compile and bind as before. Lookup order, the missing-view reporting and the root cast should all stay as they are. This blocks building and running the organization screens.

The bind method in ActivityOrgDetailEditBinding works through a labelled block, missingId. Before each search it assigns the view's id to the local `id`. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block as soon as a result is null. That way the id of the first missing view is still in `id` for whatever error follows the block. The lookups run from appbar and barrier_et_bottom through the edit texts, the logo image views, sep_line, toolbar and the text views, ending at tv_save. Partway through, rootView is cast to ConstraintLayout as `main`.

Every one of these assignments reads its constant from `R.ViewIds`. Android's generated resource class normally nests view ids in a class called `id`. `R.ViewIds` is probably not something the resource compiler produces for this project, which is why the references fail to resolve. The fix is to point each assignment at `R.id` with the same field name: appbar, et_org_desc, iv_org_logo_mask, tv_org_year_pay_count and the rest. The field names already match the layout's ids, so only the qualifier is wrong.

I could instead add a hand-written `ViewIds` holder that forwards to `R.id`. That keeps the call sites untouched, but it puts a second, manually maintained list of ids beside the generated one. That list would drift whenever the layout changes. Hard-coding the integer values is worse, because resource ids are not stable between builds. Referencing `R.id` directly is what binding classes are expected to do, and it leaves nothing extra to maintain.

Behaviour should not change beyond the fact that the code now resolves. The order of lookups stays exactly as it is, and that order matters: when several views are missing, only the first absent one in this sequence ends up reported. The cast of rootView to ConstraintLayout stays at the same point in the sequence, so a root of the wrong type still throws a ClassCastException. It throws before the later lookups such as sep_line, toolbar and tv_save run. The view types stay the same too: AppBarLayout, Barrier, ClearedEditText, CustomImageView, View, Toolbar, TextView and CustomTextView. I won't touch the control flow at all.

This file uses an unqualified `R`, so I need to confirm its import points at the app's resource class and not at a library one. Otherwise `R.id.tv_save` could resolve to the wrong constant or fail to resolve at all. The sibling bindings need the same correction. ActivityOrgDetailBinding, ActivityOrgDescSettingBinding and ActivityOrgenizationSettingBinding use `ViewIds` too, the first two through the fully qualified `com.vellavel.xunfu.R`. After fixing them I'll search the whole project for any remaining `ViewIds` references so the build doesn't stop on the next file.

For verification, the first check is that the module compiles. Beyond that, a test should inflate the org detail edit layout and bind it, then assert that each field is non-null and is the expected view. A second test should drop one id from a copy of the layout and confirm that binding fails with an error naming that id. Removing two ids should report only the one that comes first in the lookup order. A third case should use a root that is not a ConstraintLayout and expect the ClassCastException.